When the settings screen shows its error dialog, pressing retry does nothing, so the user has to leave the screen and come back to resend the account request. Retry on that dialog should resend the account request right away.

ActionDispatcher already implements several listener interfaces and chooses its behaviour per target with wireId. For wire 0, which serves the SettingsFragment, onAccountEvent sends the account request through the fragment's accountController. That call only goes out when an account exists and the controller is non-null. The error dialog's retry callback has no receiver in this class, so a retry from settings never reaches the code that would send the request again.

I'll make ActionDispatcher also implement callback.ErrorActionCallback. onRetry will route through the same wireId switch used elsewhere: for wire 0 it calls onAccountEvent, and every other wire does nothing. Reusing onAccountEvent keeps the null checks on account and accountController in one place, so I don't write a second request path. The settings fragment needs ActionDispatcher imported so it can pass the dispatcher as the dialog's callback. That wiring still needs a look. A test should check that onRetry on wire 0 sends the insert again, and that other wires and a missing controller send nothing.